The back-navigation sign-in screen launches Google sign-in with a hard-coded request code of 42 and checks for the same bare number when the result comes back. It should use the project's shared sign-in request code instead, so the two auth screens cannot drift apart.

Right now AuthBackActivity calls startActivityForResult with mGoogleSignInClient.signInIntent and the literal 42, from inside a GlobalScope coroutine. onActivityResult then compares requestCode against 42, and a comment explains what the number means. The value lives in two places in this file and is separate from whatever AuthActivity uses. If either one changes alone, the result is quietly ignored and sign-in never finishes.

AuthActivity.SIGN_IN_REQUEST is probably already the code the main auth screen uses. I will point both the launch and the check at it rather than add a private constant here, so there is one definition. The explanatory comment is no longer needed. I still need to confirm that the constant is reachable from this class, meaning it is on the companion object and not private. If its value is not 42, nothing breaks, because launch and check change together. A test should show that a result carrying AuthActivity.SIGN_IN_REQUEST reaches handleSignInResult, and that other request codes do not.